When the lyric gate is on, opening the main screen with at least one downloaded song can put two rating screens on top of each other: one from the rating reminder and one from the Local tab asking once it has songs. The user should see exactly one rating prompt, whichever path asks first. The existing rating test also needs to hold up now that the main screen starts other screens, such as the storage permission request, so it no longer assumes the rating screen is the very next or only thing started.

Today the test for the Local tab's prompt opens the main screen over one downloaded song, waits for `localSongs` to fill, pauses and resumes, and then takes the single next started activity and expects it to be `RatingActivity`. After a second pause and resume it expects nothing else to have started. That only works while the rating screen is the one activity launched. The main screen now asks for storage permissions on start, so the next started intent is probably the permission request rather than the prompt, and the "nothing else" check cannot hold.

So I stop reading one intent. I want a helper that drains every started activity from the application shadow and keeps only those whose component is `RatingActivity`. Then I can count prompts: exactly one after the first resume, with the `message` extra equal to `R.string.message_rate_app`, and none after the second. Counting is what the bug needs anyway, because the failure is two prompts, not a missing one. Between the two resumes I build and destroy a `RatingActivity` from the prompt intent, probably to stand in for the user dismissing it, so the second check tests the once-only rule and not a screen that is still up.

The actual problem is with `AppConfig.lyricEnabled` set to true: both the rating reminder and the Local tab can decide to open a prompt during the same pause and resume. The fix belongs in the code that launches rating screens, and those files still need a look to decide where the two paths should agree. I only describe the outcome here. The setup is shared, so I pull opening the main screen with one downloaded song into a helper that returns the controller. Both tests use that helper, and the new test is just: turn the gate on, open, pause and resume, and expect exactly one rating screen.

One edge case is that `lyricEnabled` is a static field. I need to check whether something resets it between tests. If nothing does, turning it on here could leak into the other test and into other classes. I should also keep the component null check in the filter, because the permission intent is an action intent without a component.

The tests should pin down three things: one prompt with the right message on first resume, no new prompt after it has been handled, and one prompt, not two, when the gate is on. They should not depend on the order in which other screens get started.